On the parameter settings screen, the pressure fields (pressure range and disinfect pressures 4 to 7) sometimes show up empty even though the server has a value for them. This happens when the stored value has more than one decimal place. Each pressure should always display its value, shown with one decimal, so users can see and edit what is actually set.

Right now, when the settings data loads, each pressure Double goes into its string field through plain toString(). That string is pressRangeString or disinfectPress4String through disinfectPress7String. The pressure inputs have a filter that allows only one decimal, and that filter blanks any value with more. So a value like 0.35 renders as "0.35" and the field ends up empty. Changing the filter would let users type finer values than the field means to take. The cleaner fix is to format the value the way the field expects before setting it.

I'll add a small private Double extension that goes through BigDecimal.valueOf, sets the scale to 1 with HALF_UP, and calls toPlainString. This gives predictable rounding (0.35 becomes "0.4"), with no binary-float surprises and no scientific notation. The null-safe calls stay the same, so a missing value still sets null. Water tank cubage and sprayer count are not pressures and keep toString. A test should load data that includes a two-decimal pressure and check that the field shows the rounded one-decimal text rather than being empty.